Three comments in the contact database class call the table that stores extra per-contact data the "extension table" or an "extension entry". These are the comments on the domain import, on the delete of the new owner's entry, and on the delete-all method. That table is probably known as the favorite table elsewhere. The comments should use "favorite" so readers are not confused by two names for one table.

The code is correct as it stands. `importDomainContacts` and `deleteAllContacts` work with `ContactExtensionTable`, and the ownership-transfer path deletes a row by `extension_id`. Only the comments are the problem. "Imports the contacts of the configured domain into the extension table", "Removes the new owner's extension entry" and "Deletes history first and the extension table last" describe the table by its internal name, not the concept it holds. Someone reading for "favorites" would not connect these comments to that table. I am changing only the wording in those three places, to "favorite table" and "favorite entry".

I am not renaming `ContactExtensionTable`, `CONTENT_URI` usage or the `extension_id` column. That would reach into other files and probably the stored schema, which is far more risk than a comment fix is worth. So identifiers keep their extension naming and only the prose changes. The rest of the `deleteAllContacts` doc, about the delete order and an exception stopping the remaining deletes, stays as it is. There is no behaviour change and nothing for a test to pin down beyond the code still compiling. I should still scan the rest of the file for other comments that say "extension" about this table and keep the wording consistent.